In CircleProgressView, calling setProgColor with a solid color after a gradient has been set only works until the view is measured again. Then the gradient comes back and overwrites the chosen color. A solid color set this way should stay in place across later measure passes.

In the measure logic, whenever gradientColors holds more than one color, the view builds a vertical LinearGradient from y 0 to the measured width with MIRROR tiling and sets it as the shader on progPaint. setProgColor sets the paint color and clears the shader, but it leaves gradientColors as it is. So the next measure sees the old array and puts the gradient shader back, and the solid color is lost. The comment in the measure code even says this outright.

The simplest fix is to null out gradientColors inside setProgColor, next to the existing setShader(null). The measure check then fails and no shader is rebuilt. I prefer this to adding a separate flag, because gradientColors is already what decides whether a gradient applies. Setting a gradient again later should still work, assuming the gradient setter assigns the array again; that needs a look. The comment also has to be updated. A test should call setProgColor after setting a gradient, force a measure, and check that the progPaint shader is null.